The cell-copy operation still reads the source's per-cell flags through the old "active cells" accessor, which the project is renaming to say that it marks occupied cells. Copying must build against the renamed API and copy exactly the same cells as before.

Right now the copy loop walks every column and row of the source's cell grid. It copies a cell only when four things hold: the flag from getActiveCells() for that position is non-null, the flag is true, the destination parent has more columns than c + col, and it has more rows than r + row. A null flag counts as inactive, as the comment says. The only problem is the accessor's name. It is being renamed, much as the PrototypeIO save methods are being folded into savePrototype and savePrototypeBlocks. So I only swap getActiveCells() for getOccupiedMask() in both reads and leave the rest of the condition alone.

I could keep a deprecated getActiveCells alias that delegates to the new name. But the surrounding renames update their callers instead of leaving aliases, so I update this caller the same way. Any other callers of the old accessor still need a look.

I keep the null check, because the mask can probably still hold null. A test should copy a source whose mask mixes null, false and true entries, some of them landing past the destination's edge. It should confirm that only the true, in-bounds cells are copied, and that a destination cell that is already filled keeps its first copy.